The feedback page misbehaves in several places. Choosing a category that has no message types leaves the previous category's type list on screen, and its type code is still used. Opening the page with no type data can crash. An empty message can be submitted, while text equal to the template is blocked. Links starting with intent:// from the OTP web view are never handed off to another app. The lock panel stays visible after switching to the second tab. The submit-button check also seems to run more than once per keystroke. All of this should behave consistently.

In `spinnerSelectListener`, a category change nulls `subTypeNames`, `subTypeCodes` and `subTypeTexts`. When the new category's `getMsgTypes()` is empty, it returns straight away. That leaves `typeSpinner` on the old adapter and `selectedTypeCode` on the old category's code, so a submission could carry a type that does not belong to the chosen category. `initCategoryView` has the opposite problem. It reads `subTypeCodes[0]` and `subTypeTexts[0]` without a check, and its comment admits it depends on case 1 having filled the arrays first. If that did not happen, or the first category has no types, this is an index or null failure.

For the empty-category path, I will set `selectedTypeCode` to an empty string and give `typeSpinner` a null adapter, so the screen and the state agree. In `initCategoryView`, I will guard on `subTypeCodes` being non-null and non-empty. When it is not, I will clear both `selectedTypeCode` and `defaultContent`. I prefer guarding at the point of use over requiring every caller to fill the arrays, because the listener itself can leave them null. I will also rewrite the doc comment so it no longer states a precondition the code does not need. One thing still needs a look: whatever sends `selectedTypeCode` should handle the empty string sensibly.

The URL handler has a branch that can never be reached. The first test is `!TextUtils.isEmpty(url)`, so every non-empty URL, including intent:// ones, goes into the query-parameter branch. The `else if (url.startsWith("intent://"))` branch runs only when the URL is empty or null, and a null URL would throw there. I will leave intent:// URLs out of the first condition, and add a null check to the second. That way intent URLs reach `Intent.parseUri` while normal callback URLs keep their code/seqId handling.

`onSubmitClick` has its check backwards. It rejects only when the text is non-empty and equals `defaultContent`, so an empty message passes. The intent is clearly to reject either case, so the condition becomes empty OR equal to the template, trimmed as before. If `defaultContent` has just been cleared to an empty string, then whitespace-only input trims to equal it and is rejected too, which is the right result.

The method that sets up the submit button calls `messageInput.addTextChangedListener` with a new anonymous watcher every time it runs. If it runs again, for example after a reload, the watchers pile up and each one toggles `submitButton`. I will keep the current watcher in a field and remove the old one before adding the new one. Building a single watcher in `onViewCreated` would also work, but this method is probably where `defaultContent` is refreshed. Rebuilding here keeps the comparison tied to the current template and changes less. When switching to tab "2", I will also hide `changeLockLayout`, so the lock panel does not show over the content web view.

Tests should check these points. Selecting a type-less category empties the type spinner and clears the type code. `initCategoryView` with null or empty type arrays does not throw, and leaves both the code and the template empty. Submitting empty text, or text equal to the template, shows the no-content toast. An intent:// URL is routed to the intent branch, while a URL with code "00" still starts OTP handling. Running the button setup twice leaves exactly one active watcher. Switching to the second tab hides the lock layout.